The WiFiSpot_Activity test loops over the Gallery, Home and Slideshow fragments but expects the text "Gallery" from every one. It should check that each fragment shows its own label, so a wrong text on the Home or Slideshow screen gets caught.

Right now the test builds WiFiSpot_Activity and checks that the content's first child reads "Wi-Fi Spots". Then it swaps a GalleryFragment, a HomeFragment and a SlideshowFragment into android.R.id.content one after another with commitNow, and asserts that each fragment's view, cast to TextView, reads "Gallery". Home and Slideshow probably show their own labels, so the assertion is wrong for two of the three fragments. Either the test fails there, or it only passes because those screens wrongly say "Gallery". Neither outcome tells us what each fragment is meant to show.

I'll keep the fragments and their expected labels "Gallery", "Home" and "Slideshow" in two parallel arrays, and walk them with an index loop. A per-fragment map or a separate test method per fragment would also work, but parallel arrays keep the change small and leave the transaction logic as it is. The test should fix each fragment's view text to its own label, with the existing cast to TextView unchanged. No production code needs to change for this.